On the main screen after login, the toolbar menu (for example the "filter students" action) can be tapped as soon as the screen is resumed, before the tab pager has drawn and built its first page. At that moment the action has no page to act on and the app can crash. A tap that arrives this early should be quietly ignored and reported as not handled, so that a fast tap never takes the screen down. Later taps, once the page exists, should work as before.

When a menu item like action_filter_students is chosen, MainActivity probably asks the TabPagerAdapter for the fragment behind the current tab and passes the action on to it. The adapter gets set on view_pager_fragments early, but the ViewPager only builds its pages when it lays out. So between resume and the first draw, getFragmentAt(0) returns null. If the menu handler uses that fragment without a check, a user who taps quickly hits a NullPointerException. That is the cause I need to deal with.

The fix I prefer is a null check in the menu handler: when the current page has no fragment yet, the handler does nothing and returns false, so the framework sees the item as unhandled. I could instead force the pager to build its pages early, or turn off the menu until the first draw. Both would reach into the pager's lifecycle and are more fragile than one guard at the point of use. Returning false also fits Android's contract, because nothing was done. Other menu actions that go through the same lookup probably need the same guard, and I should check each of them.

The test should bring the activity through create, start and resume without drawing it. It logs in as "maria" first so that the menus come from the server. It then waits until the pager has its adapter, confirms that getFragmentAt(0) is still null, and asserts that clickMenuItem on action_filter_students returns false. This pins down both the early state and the harmless outcome, with no crash. The existing tab tests still cover the normal path after drawing.